Several JSON parsing spots use the single-letter local `j` for the parsed object. This includes the OAID/VAID/AAID result handling in Brasaria_Entry_Model. The name says nothing about what the object holds. Each should get a name that says what it is, with no change in behavior.

In the branch that handles a non-null `result`, the code parses it into a `JSONObject` called `j`. It reads "oaid", "vaid" and "aaid" with `getString`, and only then puts them into `Brasaria_Statics.mMapPhoneInfo`. The existing comment notes that a missing key throws before any put happens. That ordering has to stay exactly as it is. I only want `j` to say what it holds, and here it holds the device ids. So `ids` fits better than a generic name like `reply`. I'm using `reply` in the server-response parsers in Brasaria_Charge_GetChargeInfo and Brasaria_Statics, where the object really is a response.

This is a pure rename inside one block. I need to check that `ids` doesn't shadow or clash with another local or field in scope. I also need to update every use of `j` in the try block, including the three `getString` calls. The other files get the same treatment. No new test is needed beyond confirming that it compiles and that the three ids are still stored when all keys are present. When any key is missing, none should be stored.